The family operator factories, starting with InviteIntoFamilyOperator_Factory, depend on types with unclear names: the class implements c_2, and newInstance takes the service as a_2. Readers cannot tell what contract the factory fulfils or how the service is supplied. The factories should state plainly that they are Dagger factories taking a lazily supplied service.

Right now InviteIntoFamilyOperator_Factory implements c_2 from lb. Its static newInstance takes the service as an a_2 from fb, with credentials and session manager after it, and passes all three straight to the InviteIntoFamilyOperator constructor. The providers are typed Provider<HttpFamilyService> and so on, so this is clearly a Dagger factory that hands the operator a deferred service. The unclear names hide that. I'll make the class implement dagger.internal.Factory and type the service parameter as dagger.Lazy, keeping the argument order of service, credentials, session manager. This factory's order differs from delete, edit and get, where credentials come first, and that difference must be preserved.

The same retyping belongs in every sibling factory: create, edit, delete, get families, get members, delete member and join. The import of b_2 still needs a look, since the get() body probably uses it to wrap the service provider. I also need to check that the operator constructors accept Lazy. A compile of the generated graph and a test that newInstance builds an operator from a Lazy service would pin this down.